In My Collections, the crowdfunding tab shows a wrong card after scrolling. A card that first showed an ended crowd keeps that crowd's stopped-clock icon beside the remaining-time text when its view is reused for a running crowd. The status and time text change to the running crowd's values, but the stale icon stays, so a live crowd looks as if it has ended. Each favourite crowd card should show only its own state. Scrolling through the list should never carry over an icon from another crowd.

In MyTheCollectCrowdAdapter, getView branches on zc_sytime. When it is positive, the running branch sets the "剩余时间…天" text, the red background on tvRediuasDay, and the "众筹中" status with its blue background. It never touches the compound drawables. The ended branch probably puts a clock drawable on the left of tvRediuasDay. A recycled convertView keeps that drawable, so it stays visible on a running crowd. The same pattern appears in IndexCrowdAdapter and IndexCrowdListAdapter. I'm fixing it there as well so the home list and the crowd list behave the same way.

The smallest fix is to clear the compound drawables in the running branch with setCompoundDrawables(null, null, null, null). That mirrors how the ended branch sets them. An alternative is to always inflate a fresh view and ignore convertView, but that throws away recycling for every row. Another is to reset all state at the top of getView. That is broader than needed when only one property leaks. I leave the ended branch alone.

For this test file, I add a case in MyAccountJobsTest. It logs in, opens IndexCrowdDetailsActivity for course "3", favourites it once its title loads, and waits for "收藏成功！". It then opens MyTheCollectActivity on the crowd tab. There it gets the view at position 2 and checks it reads "已结束". It binds position 0 into that same view and asserts "众筹中" with a null left compound drawable on tvRediuasDay. The test depends on course 3 being an ended crowd and on position 0 being a running one in the test data, so I should confirm that ordering.